The store detail screen's image banner is configured with the bare number 0 as its banner style. Nobody reading it can tell what that means. The banner should keep showing images without any indicator, and the code should state that intent plainly so future edits don't get it wrong by accident.

In initBanner, banner_store.setBannerStyle(0) picks the banner's display style with a magic number. The Banner library ships a constants holder for these styles. As I recall, BannerConfig.NOT_INDICATOR is 0, so swapping it in should not change behaviour: the banner still gets no indicator, the same GlideImageLoader with the default_point placeholder, the same images, and the DepthPage transformer. I still need to confirm that constant against the library version the project depends on, because if its value differs, this becomes a visible change and not a cleanup.

The only other edit needed is importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports. The alternative of a local constant in this activity would duplicate what the library already defines, so I'm using the library's name. There's no logic here to unit test. A quick manual check that the store banner still shows no dots or number indicator is enough.